The app tests refer to the main screen's tabs and notification types by bare numbers: 0 for home, 1 for the wish box, 2 for love letters, 4 for settings, 32 for a story notification. Readers cannot tell which tab a "redirect" value means, and reordering the tabs would break the tests silently. The tests should refer to tabs and notification types by name.

Today the test base resets BaseActivity.curFrag to 0 before each test. Across the test classes, the "redirect" extras and ViewPager positions are checked against literals like 0, 1, 2 and 4. Notification rows are matched with getType() == 32. Each of these numbers repeats a tab or type order that lives in the production code, so it drifts if that order ever changes. I'm naming them at the source: tab constants on BaseActivity (FRAGMENT_HOME, FRAGMENT_WISHBOX, FRAGMENT_LOVELETTER, FRAGMENT_SETTINGS) and a type constant on Notification (TYPE_STORY_ADD). The tests and the production code then share one definition, which is better than each test class keeping its own copy. The production code that builds the redirect intents probably needs to use the same constants, and I still need to check that.

While I'm in the base class, I'm also folding the ActivityController local in the next-started-activity helper into one chained call and dropping its import. Behaviour stays the same. The existing tests should keep passing unchanged in meaning, since each constant must equal the literal it replaces.